The splash-screen decision in PluginCenter hard-codes the number 1, both as the field's default and in the check against the _SHOWSPLASH meta-data value. That magic number should come from the project's shared constant, so the meaning stays in one place and the two spots cannot drift apart.

Right now SHOW_SPLASH starts at the literal 1. Later it is overwritten by Utils.checkInt on the _SHOWSPLASH meta-data entry, and showSplash is called only when pCenter is non-null and the value equals 1. The comments already say that 1 means show and anything else means skip, but the number is written out twice. A reader has to match those two literals by eye, and a future change to the convention could update one and miss the other.

I want to use the existing splash constant from the Constants class in both the initializer and the comparison. I do not want a local private constant in PluginCenter, because the shared one is probably what other code relies on. I still need to confirm that its value is 1. If it is, behaviour stays the same: missing or non-numeric meta-data is still whatever checkInt returns, and any value other than the constant still skips the splash. No other file needs to change. A test should check that a manifest _SHOWSPLASH of 1 triggers showSplash and that 0 does not.